Avatar pictures are loaded through differently named calls depending on the screen: the sharing list uses one, the context card and the light payment profile use another. This inconsistency makes the avatar widget harder to use and maintain. Every place that shows a person's picture should load it through one common entry point.

In the sharing fragment's adapter, both the contact-recipient rows and the recipient-key rows call loadImage on h.avatar, passing either the contact's photo URL or recipient.recipientKey. Elsewhere the same kind of widget is fed through setAvatarUrl. I am consolidating the avatar view around a single loadAvatar(String), which delegates to loadAvatar(Uri, int). I am moving these two call sites over rather than keeping loadImage as an alias, because aliases would let the split come back. h.avatar is probably the same avatar view type, but I still need to confirm that.

The String overload treats a null or empty value as no picture. It clears the bitmap and skips the fetch. It picks XLARGE only when the layout width is greater than the LARGE width, so MATCH_PARENT, WRAP_CONTENT, or missing layout params all fall back to LARGE. Without an explicit account it uses the current global account's fetcher. I also need to check that recipientKey is really something a Uri can be parsed from. Every remaining loadImage and setAvatarUrl caller has to be migrated.

A test should check two things. First, that an empty string clears the image without fetching. Second, that the size chosen follows the width threshold.